The SDC data-reading classes no longer line up on the type names they share. The cursor that walks feature records still uses the old names for the table reader, the physical field metadata and the record identifier. The field descriptors and the file handler already use the names now in use. Mixed names like these keep the package from compiling, or leave two names for one concept. The cursor should use the same reader, physical-field descriptor and data-id types as the rest of the SDC code, and its behaviour should not change.

FeatureCursor keeps a reference to the table it reads from and an array of per-physical-field metadata, with a decompressor for each. When it builds a feature, it sets the data id to a record identifier: the block's firstRecordNum plus the already-incremented recordIndex. The other SDC classes now settle on one vocabulary. SdcFieldDescriptor's setPhysField and getPhysField take and return PhysicalFieldDescriptor. The string, shape, double and integer field infos follow that. SDCFileHandler opens files through SdcReader and reads PhysicalFieldDescriptor values from getPhysicalFieldDescriptorAt. The cursor still speaks of DataTable, PhysicalField and RecordId, so its descriptor calls no longer match.

I bring the cursor into line without touching its logic. The table field, the constructor parameter and the class javadoc become SdcReader. The physFields array and its allocation become PhysicalFieldDescriptor. The data id becomes SdcDataId and is computed from the same expression. I could keep the old names as thin aliases or subclasses, but that would leave two names for one thing, which is the mismatch I'm fixing. Whoever builds this cursor, probably SdcFeatureClass, still needs a look to make sure it passes an SdcReader now. I also need to confirm that SdcReader offers getPhysicalFieldsNumber and getBlockInformationAt with the same meaning, and that SdcDataId takes the same int argument and is accepted by setDataID.

A test should open a small SDC file and walk its features. It should check that the ids follow the documented rule: a block with firstRecordNum 100 gives 101, 102. The field values should match what the old cursor returned, including logical fields that share a physical field.